The per-level data holder has vague field names (total, count, enabled, mode) that don't say what they control. Give them names that describe their meaning: the tile target, the time limit, whether the bomb is lit, and the cursor mode. The game and its tests should keep working unchanged, so the level data becomes easier to read and maintain.

GameState holds each level's grid plus four fields whose names hide their purpose. `count` is really the step budget: `levelProgress` is compared against it to end the game with `setState(2)`, and it scales the HUD progress bar. `total` is the number of tiles the player must get down to: `countTiles()` is compared against it, and it is drawn as "n/total". `enabled` feeds `setBombLit`, and `mode` seeds `cursorMode`. I'm renaming them to `timeLimit`, `tileTarget`, `bombLit` and `cursorMode`, and updating the class comment to match. This is a pure rename, not a change in behaviour. All the comparisons and the level values stay exactly as they are (1000, 0 or 5, true, and 2 or 1).

Because these are package-level fields with no accessors, every reference has to move together. That covers the game loop, the HUD drawing, level setup for all ten levels, and the level switch. The tests read these fields directly too. The start-state test checks `levels[0].cursorMode`, and `timeOutEndsTheGame` sets `levelProgress` to `timeLimit - 1` before one step. Those tests should keep passing unchanged in substance, which pins that behaviour is preserved.